When a login reaches the phone-bind check and the server gives no reply, the login just stops. The game hears neither success nor failure, and the player is left waiting. The captcha image fetch behaves the same way. The wanted outcome is that a login whose bind check gets no reply ends with the usual "host unreachable" message (the `huanyu_hosturl_error` string). The game must not be told of a login, and the account must not be saved. On the device-verification screen, a code request that gets no reply must leave the get-code button tappable so the player can try again.

Today `completeLogin` calls `bindPhoneIfNeeded` with an `AgreementCallback`. That callback's `onComplete` stores the account through `AccountStore.addAccount` and carries the login on. Inside `bindPhoneIfNeeded`, the `checkPhoneIsBind` result handler does `if (s == null) return;` when there is no reply. A `JSONException` only prints the stack trace. In both cases the caller's `AccountCallback` is never invoked, so the game waits forever. `fetchCaptchaImage` has the same silent `return` on a null reply.

I can't report the failure through `AgreementCallback`, because its only path is `onComplete`, which means "go ahead and save the account". So I'll pass the caller's `AccountCallback` into `bindPhoneIfNeeded` as an extra parameter. On a null reply it calls `onFailed` with `huanyu_hosturl_error`, looked up through `ResourceHelper`. On a parse error it calls `onFailed` with a short message naming `checkPhoneIsBind`. The stored `this.callback` stays as it is. Neither failure branch reaches `onComplete`, so nothing is added to the account store. The captcha fetch gets the same null handling through its own callback. The get-code button on the verification screen is probably handled in that screen's code, and it still needs a look to confirm the button comes back enabled when no reply arrives.

For the test I'll point `ServerConfig.serverUrl` at a local port where nothing listens, so requests get no reply. On the verification screen I'll tap get-code and settle, assert the button is still enabled, then restore the real URL so the rest of the flow runs unchanged. Then, with no server again, I'll call `completeLogin` directly for a fresh user. The test should wait for `onFailed` carrying exactly the `huanyu_hosturl_error` text. It should also assert that `onAccountReady` never fired and that the game's recorded usernames don't include that user.